The shared send-state and car objects used by the bus-send screen are being renamed alongside a wider model cleanup. The bus type spinner listener still writes the old field names, so it no longer fits the updated model. It should use the new names and behave exactly as before: same send-button refresh, same stored type, same body-field visibility.

Today the listener sets the default-choice flag on GateBusSendActivity.sendState (true only at position 0) before calling updateSendButton, so the button reads the fresh state. It then stores the adapter item in the car's type field, falling back to item 0 on IndexOutOfBoundsException. It shows layoutBusCarBody (0, VISIBLE) only when that value equals "B" and hides it (8, GONE) otherwise. Related listeners are moving to the new names too, such as the station name becoming enterprise1 and history's selection becoming vehicle. So the flag here becomes romaBusy and car.type becomes car.vehicle. The meaning of "romaBusy" is unclear to me, but it is the name the state now uses.

This is a rename only. I keep the ordering, the fallback and the "B" comparison exactly as they are. Every other reader of those two fields, especially updateSendButton and whatever builds the send payload, probably needs a look so nothing still refers to the old names. A test should check three things: position 0 sets the flag true before the button refresh, "B" shows the body layout, and an out-of-range position stores item 0.